The place-picker code in the app and its tests refers to Google Places through opaque single-letter names such as `com.google.android.gms.location.places.a` and methods like `b()` and `c()`. This makes location selection hard to read and maintain. It should use the documented Places API names throughout.

Right now RequestServiceTest, ProfileTest and SignUpTest feed a place into the autocomplete fragment by building `com.google.android.gms.location.places.a` with a name, an address and a LatLng. On the app side, JobLocationActivity implements an interface called `ui.c`, and the sign-up and edit-profile screens read results through `ui.a.a`, `ui.a.b` and accessors `b()` and `c()`. It is unclear what any of these stand for unless you already know the Places API. The right fix is to move everything to `Place`, `PlaceAutocomplete.getPlace`/`getStatus`, `PlaceSelectionListener` with `onPlaceSelected`, and the fragment's `setOnPlaceSelectedListener`/`setHint`. Wrapping the odd names in helpers would leave them in place.

The app and the tests have to move together, because the tests construct the place object themselves and would not compile against the new names. In RequestServiceTest that means importing `Place` and calling `selectPlace(new Place("Home", address, new LatLng(24.7, 46.7)))`. The existing flow checks should stay as they are: select a place, press Done, then confirm the address is returned. Getting those assertions through is the proof that the mapping of `a()`→address, `b()`→name and `c()`→LatLng was right.